In the job search view, searching for a workflow while one of its runs is still going lists that run. Pressing More to load further results should only add older entries. It must not list the running run a second time. Today nothing guards this: no test covers More while a run is in progress. A duplicated row makes the results look like two runs exist and makes counts misleading. I want a regression test that checks a running run shows up exactly once, both after the first search and after More. The test must leave no run running for later tests.

In WorkflowSearchView2, doSearch(true) starts a fresh search and doSearch(false) is More. A search can issue a past query and, in the else branch, a future query. The future query is what picks up runs that are still in progress. When More goes down that branch again, the running run can probably be appended to jobList a second time. The view side is being adjusted elsewhere: the future query gets skipped for one combo selection, and updateButtons is called when wf is null. I still need to check that this guard really covers More, since the condition is on jComboBox1's index and not on the search mode.

The test builds a manual workflow "g2_more" whose remote task sleeps 20 seconds before echoing, so the run is still going during the search. It submits and starts the workflow, takes the run id from run("g2_more", 3), and opens the search node. Then it waits until find() locates the view on the EDT. It types the name into jTextField1, calls doSearch(true), and waits for jButtonSearch to be enabled again, which is the signal that the search has answered. All Swing access goes through onEdt, and the private state is read by reflection: field(v, "jobList") and each entry's "id". The counting is written once as a Callable and reused, so both checks count the same way.

The assertions are that the run id appears exactly once before More and exactly once after doSearch(false). The second count is taken right after More, without waiting for Search to be re-enabled. I should consider whether that can pass before any future results arrive. Finally, the test cancels the workflow instance and finishes with run("g2_more", 4, 5, 6), so later tests in the class do not see a leftover running run.